The proxy view model uses variable names that misdescribe what they hold. The random per-session time limit is named as if it were an idle timeout, but the byte-count callback stops the session after total elapsed time since connecting, not after inactivity. The result of the profile check is named as a version hint, though it is a general error-or-OK string resource. The names should match what the values mean so readers do not misjudge the timeout behaviour. Behaviour must not change.

Before setting state 4, the connect handler sets `connectStartTime` to the current time and picks a random limit between 5 and 20 minutes inclusive, stored in `idleLimitMinutes`. `onByteCount` compares `System.currentTimeMillis() - connectStartTime` against that limit times 60,000. It never looks at traffic or last activity. So this is a wall-clock session cap, and "idle" tempts a reader to think traffic resets it. The comment beside the assignment already calls it a "Session limit", so `sessionLimitMinutes` fits. In the config import path, `versionHint` holds the return of `profile.checkProfile(context)`, which is compared against `no_error_found`. It is a general check result, so `checkResult` says what it is.

This is a pure rename in one class. The field is private and the local variable is scoped to its block, so no other code references them. The default of 10, the 5..20 range, the strict greater-than comparison and the exception path all stay as they are. The throw still calls `checkProfile` a second time instead of reusing the stored value. I am leaving that alone to keep this change free of behaviour changes, though it is worth a later look. No new test is needed. Existing timing and profile-error tests, if there are any, should pass unchanged, and a successful compile confirms the renames are complete.